The download button and the pending-download resume logic gate downloads on network checks whose names are unclear. They call p0_2.S() and p0_2.N() and import from a dialog package that sits outside the project's ui tree, so nobody can tell what is being tested. The intent should read plainly: on mobile data without Wi‑Fi, certain downloads wait for the user to confirm in the mobile-data dialog. This behaviour should stay exactly the same.

Today DownloadButtonClick checks !p0_2.S() && p0_2.N(), and the download state has to be 44, 77 or -1. When that holds, it registers the handleDownloadTask call through setContinueAction and sets showMobileDialog.value to true. Otherwise it runs the task on Dispatchers.Main. The existing comment only restates the p0_2 calls, and the names are unclear. I'm replacing them with NetworkUtils.isWifiAvailable() and NetworkUtils.isMobileData() so the condition says what it checks. I'm keeping the negation and the conjunction exactly as they are, and the state set stays 44, 77, -1. The dialog helpers now come from ui.dialog, and the continue action there is a property assigned a lambda, not a setter function. So I assign continueAction = { ... } and keep showMobileDialog as before.

The same check is repeated in ResumePendingDownloads. It has to change in the same way so the two paths can't drift apart. There, any item in state -1, 77 or 44 sets continueAction to resume those items by id. One thing still needs a look: isWifiAvailable may do a blocking probe rather than read a cached state, and DownloadButtonClick is suspend and probably runs off the main thread. A test should pin down three things. With no Wi‑Fi and mobile data on, and states 44, 77 and -1, the dialog flag is set and the action is stored without running. Any other state runs the task at once. With Wi‑Fi available, the task always runs at once.